Null-parameter checks in the workout serializer, and across the app, go through a helper with the unclear name I1.j_2.e. That makes the code hard to read and review. The checks should use the standard Kotlin null-check entry point so their intent is obvious, and their behavior must not change.

ActiveSessionSerializer guards its encoder method `a` and decoder method `b` with I1.j_2.e(value, "value") and I1.j_2.e(decoder, "decoder"). These are probably the Kotlin runtime's parameter null-check, reached under an unclear alias. Nothing in the name tells a reader that it is a null check. I'll switch both calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'll keep the argument names "value" and "decoder" as they are, so any exception message that names the parameter stays the same. I won't use something like Objects.requireNonNull. It throws the same exception type but with a different message, which would be a real change in behavior.

This cleanup runs across the project, so each other use of the alias needs the same switch. I1.j_2.a becomes Intrinsics.areEqual, and u1.m_2.a becomes Unit.INSTANCE where it is returned. Tests should confirm two things. Serializing and deserializing an ActiveSession still works. A null value or decoder still fails with the same exception type and message as before.